On the human verification SMS screen, the calling code field only shows the default country's code, and nothing lets the user choose a different country. When the default country has no calling code, the field shows the country's letter code, and that text is then sent as the calling code. Users should be able to pick their country and have its calling code shown and sent.

Right now HumanVerificationSMSFragment watches viewModel.country and writes "+" plus the calling code into callingCodeText. When there is no calling code it falls back to country.code. Whatever the field holds goes into sendVerificationCodeToDestination, so a letter code like a two-letter country code can be sent as a calling code. Nothing opens a picker, so the user can't fix it. I'll drop that fallback and show an empty string instead. I'll also open CountryPickerFragment from callingCodeText's input click and listen on childFragmentManager for KEY_COUNTRY_SELECTED. The picked country goes back through viewModel.setCountry, so the existing flow redraws the field.

I'm using CountryPickerFragment.country(result) and not reading only BUNDLE_KEY_COUNTRY the way the billing form does. This screen needs the calling code, and the picker result now carries the name and calling code too. A calling code of 0 becomes null there, so the field stays empty. The view model probably needs a public setCountry; that still needs checking. A test should pick a country and check that the field shows "+code", and that a country with no calling code leaves the field empty and never shows its letter code.